Linking a bank account through Plaid cannot finish today. Once Plaid Link hands back a public token, the app has no way to ask the brokerage backend to turn that token into a linked ACH relationship. The cashier API only lists, fetches and unlinks relationships and handles automatic deposits. Users who complete Plaid Link should end up with the bank account linked to their brokerage account and shown among their relationships.

The CashierApi interface covers the paths that AchRelationship.getUrl names: the relationship list, a single relationship, and unlink. It also lists and deletes automatic deposits. Nothing in it accepts a Plaid token. The Plaid flow has two backend steps. First the public token from Plaid Link is exchanged for an access token, which arrives with the bank account's iav_account_id. Then the relationship is created from that access token, the account type and the entity. I'm adding one suspend Retrofit method for each step, taking ApiPlaidPublicToken and ApiCreateIavRelationshipRequest and returning ApiPlaidAccessToken and ApiAchRelationship. Keeping the steps separate lets AchRelationshipStore chain them and store the created relationship, rather than the API hiding the exchange.

No file tells me either path. The exchange path follows the form of its siblings and is named after the exchange step. Creation posts to the list path, the same way createAutomaticDeposit does. I'm stating that uncertainty in the KDoc so whoever checks it against the backend knows these paths were chosen. The interface KDoc also needs to mention the Plaid linking. A test should fake the API and pin down three things in the store. The exchanged access token and iav_account_id must flow into the create request. The returned relationship must be inserted only while the user is still logged in. A backend failure must propagate as an exception.